The pressure count screen and several sibling activities no longer match how their view models, models and widgets expose data, so the project no longer builds cleanly. The screens need to observe the same data and behave exactly as before.

In `initObserve` this activity reads the view model through Java-style getter calls, `getNumModelLiveData()` and `getOrderStatisticsData()`. `PressureCountVM` probably exposes these as Kotlin properties now. Kotlin does not let Kotlin callers use the generated getter by name, so these calls stop resolving. The fix is to read `numModelLiveData` and `orderStatisticsData` as properties. I could add explicit getter functions back to the view model instead, but they would probably clash with the property accessors on the JVM, and they would only hide the mismatch.

Nothing else in the observers should change. The null-safe `getMViewModel()?.` chain stays, the adapter still gets `notifyNumber`, and the `LineChartManager` is still created only when `mManagerOrder` is null. Other activities need the same kind of fix: they switch to the `liveDataObserve(...)` call form and use property, setter or getter-call access where those types changed. A build plus a check that the numbers and chart still fill in covers this.